Two small readability and lint problems in PrivacyActivity need tidying. The SDK version check compares against the bare number 26 instead of the named Android version constant. The surface view lookup also carries a cast that findViewById no longer needs. Behaviour must stay exactly the same.

When the activity builds the launch intent, it picks PrivacyActivityLowSystem only when Build.VERSION.SDK_INT equals 26, and PrivacyActivity otherwise. The literal 26 hides what it means: it is Android O. Comparing against Build.VERSION_CODES.O keeps the same equality check, so it is still exactly one API level and not a range. The generated value is the same, and the code now reads the way the comment beside it describes. I keep the comparison as ==. Using >= would change which devices get the subclass, and that is not what this cleanup is for.

In onCreate, mSurfaceView is assigned through an explicit (PrivacySurfaceView) cast. Nearby code already calls findViewById for the LinearLayout without a cast, which relies on the generic return type, so the cast is redundant and can go. Nothing else depends on these spots changing. A test only needs to confirm that API 26 still launches PrivacyActivityLowSystem and that other levels launch PrivacyActivity.